The record contract's view methods for summaries, key points and contents take read-only lists. The new single-activity record page builds these as mutable lists, and its view probably hands them straight to adapters. The contract should accept mutable lists so that view and presenter agree.

Today the view side of RecordContract declares inflateSummary, inflatePoints and inflateContents with read-only List parameters. The new single-activity RecordPresenter already builds its data as mutable lists: the summary through mutableListOf of RecordSummaryWrapper items, and the points through a map ending in toMutableList. Its views probably pass these lists straight into adapters that keep and change a MutableList. That is the same pattern LocalDataSource uses for subjectIcons, which is "the same list (the page's adapter holds it)". With List in the contract, every implementer would need to copy or cast, so I am narrowing the three signatures to MutableList.

I could instead keep List and convert inside each view. That spreads copies around and breaks the shared-list refresh idea. Narrowing to MutableList means any existing caller that passes a plain List has to change. I still need to check the older record presenter and every View implementation, and update the override signatures to match. A compile check of all implementers is the main thing to confirm. Beyond that, a test should check that the summary adapter receives the list instance the presenter built.